The message handler behind the skin browser is hard to read and risky to maintain. Its fields and locals have meaningless names like i, j, s, flag, map and skinbrowseradapter1. It also copies fields into throwaway locals before using them once. Anyone tracing how sort requests, thumbnail previews or list refreshes are handled has to decode the names first. I want the handler to read clearly, with names that say what each value is. It must behave exactly as it does today, since the skin list, sorting and thumbnail loading all go through it.

The handler switches on message.what. Message 1 calls showSkins and then posts 4. Message 2 takes arg1 as a sort order and calls sortBy on the adapter only if it differs from the activity's sortOrder. Message 3 stops the thumbnail loader and posts 4. Message 4 dismisses the loading dialog and swaps in the empty view when the skin cache is empty. Message 5 takes a map from skin name to Drawable. It skips null drawables and names the cache no longer knows, sets each remaining skin's preview, and calls notifyDataSetChanged once if anything changed. None of this is wrong; the problem is how the code reads. The constructor parameter is skinbrowseractivity. There are locals like handler, handler1, cache2, flag1 and j that exist only to be used on the next line, and the message 5 loop uses map, s, flag and skininfo.

I want to rename and inline without touching control flow. I'll use activity for the constructor parameter, with this.activity for the assignment. In message 2 the order becomes order. In message 5 I'll use previews, adapter, name, skin and changed. Single-use locals get inlined, such as calling activity.handler.sendEmptyMessage(4) directly and testing SkinCache.isEmpty(activity.skinCache) inside the if. I could also restructure message 5, since the null check on the map appears twice and the drawable is tested for null twice. But that mixes a logic edit into a rename, and a later reviewer couldn't trust the whole thing to be behaviour-neutral. I keep those checks as they are and leave any cleanup for a separate change.

Inlining needs care about evaluation order. In message 1, showSkins still runs before activity.handler is read, just as the old code read the field only after the call. In message 2, sortBy still receives activity.sortOrder after it has been set to the new order, so the argument is unchanged. In message 5, adapter is still captured once from activity.adapter, and the lookup still goes through adapter.activity.skinCache. Nothing else in the file, such as the rest of message 4, needs edits for this.

The thumbnail loader is what sends messages 5 and 3. It deserves the same renaming so both ends of the exchange use matching vocabulary: name, skin, previews, index, count. Its protocol must not move. It still sends one-entry maps as message 5 and sends 3 only when it finishes without being stopped. Other classes going through the same cleanup are independent of this handler.

Tests should pin down the existing behaviour. Message 1 calls showSkins and leads to a 4. Message 2 with the current order does not call sortBy, and with a new order calls it once with that order. Message 3 stops the loader and leads to a 4. Message 4 shows list_empty and hides list_view when the cache is empty. Message 5 with a null drawable, or with a name missing from the cache, triggers no notification. A valid entry sets the skin's preview and notifies exactly once per message.